In the used-car details offer dialog, an offer price that isn't a number, such as a lone ".", crashes the app when the user presses OK. Only an empty field is rejected today. Non-numeric input should be refused with the same "请输入报价" toast as an empty one.

Right now the OK button's click listener only checks `TextUtils.isEmpty` on the price text. After that it hides the keyboard, builds an `Offer` and passes the raw text straight to `new BigDecimal(...)`. The field accepts decimal input, so "." is non-empty and gets past the check. `BigDecimal` then throws `NumberFormatException` and the app crashes. I could pre-validate with a regex, but the parser itself is the most accurate judge of what counts as a number. Catching `NumberFormatException` around the constructor avoids duplicating its rules. In the catch I toast "请输入报价" and return before `getP().offer` runs, so the presenter never sees a half-built offer. I also update the comment above the check.

The sell form (`ReleaseUsedCarsActivity`) has the same flaw with `tvPriceText`, so I fix it the same way with its own message "请输入售卖价格". The test should cover both paths. In the offer dialog it should click OK with an empty field and then with ".", and expect the toast each time. The sell form should show its toast for ".". Valid values like "18.5" and "16" should still go through.